On the transfer screen, typing an amount that is not a valid number crashes the app. Also, if the server's reply to a transfer cannot be parsed, the user gets no message and cannot tell whether the money moved. Both cases should give the user a clear message instead.

Right now the click handler checks only that the amount is not empty and then calls Double.valueOf(amount) directly. Input such as a lone "." or something pasted in makes that call throw NumberFormatException. Nothing catches it, so the activity dies. I want to wrap that parse and, when it fails, show a toast saying the amount format is wrong and return, so we never reach the zero check or the request. I prefer catching the exception to writing my own pattern check. Double.valueOf is the final word on what counts as a number, so a separate check could disagree with it. Once num parses, the checks that follow, such as the zero check, run exactly as they do now.

The second problem is in the code that handles the transfer response. A JSONException there is only printed with printStackTrace, so the user sees nothing. The request may have gone through even though the reply did not parse. So the message should not call the transfer a failure. It should say the result is unknown and ask the user to check their balance. A test should type "." as the amount and confirm a toast appears with no crash. A second test should feed a malformed response and confirm the unknown-result toast shows.